On the my-dynamics feed screen, the "load more" footer can keep spinning after a request finishes, most noticeably when the request fails or the server reports an error, so users cannot pull for more again. A reload triggered elsewhere on the screen should behave like a fresh refresh instead of being treated as another page.

In the response handling of netSnsList, the success path calls xlist_mydynamics.stopLoadMore() only inside one conditional block next to setRefreshTime. Paths outside that block leave the footer in its loading state. The server-error branch and the network-failure callback call stopRefresh() and dismissAnimationProgressBar() but never stopLoadMore(), so a failed load-more leaves the list stuck. I will call stopLoadMore() after that conditional on the success path and in both failure branches. Stopping an already idle footer is probably harmless, so calling it every time is simpler than tracking which gesture started the request.

The reload guarded by flag calls netSnsList() without setting mOnRefresh. The response handling therefore probably treats the result as an appended page, not a replacement. Setting mOnRefresh = true first makes that reload a real refresh. Tests should cover three cases: a load-more that fails or gets an error response ends with the footer stopped, a load-more that succeeds ends with it stopped on every branch, and the flag-driven reload replaces the list instead of duplicating items.